The utility-bill closure for bill details does not compile against the current shared LiveDataModel, which no longer has an `errorMessage` argument. Its constructor also demands non-null account, bill, PIN and type values, which some callers may not have. It should build again and accept missing values.

Right now UtilityBillViewModelShowBillDetailsClosure takes accountNo, billNum, pin and type as non-null Strings. In its failure branch it posts a LiveDataModel with `false`, apiError, `errorMessage = failedResponseModel?.reason.orEmpty()` and the HTTP code. LiveDataModel now seems to use unified names: `message` and `code`, and in sibling closures `isSuccess` and `data`. So the named `errorMessage` argument no longer resolves. The fix is to rename it to `message` and keep the value as it is, including the `orEmpty()` fallback, so an absent reason still posts an empty string.

I am also changing the four string parameters to nullable, the same as the other utility-bill closures. Probably the view model passes platform-typed or nullable values. That means I need to check whether the API service methods called with these values accept nullable arguments. The other closures, and any remaining callers of the old names, are updated in the same sweep. A test should check that a failed response posts `isSuccess` false, the server reason as `message` (or an empty string when there is no reason), and the response code.